Sharing a password-locked folder from the talks list currently skips the password and exports everything inside it. A locked folder should only be shared once its password is entered, and a wrong password should show the usual wrong-password message without opening the file chooser. Exports of folders and talks also need to fail cleanly. If the export file cannot be written, for example because a directory sits where the file should go, the user should get the export error toast and the app should not crash. This behaviour should be pinned down by tests.

Today the share tests in the talks activity test cover only the success path. A folder share ends with an export file containing the child talk and an export_ok toast, and a talk share ends with a file holding the title and paragraph text. In the adapter, choosing share on a folder calls dialogshare.show() directly, whatever folder.password holds. The folder export opens a FileWriter, runs XmlExporter.exportFolder, then flushes and closes with no protection, so an exception from the exporter leaves the writer open.

The adapter gets a password prompt before the chooser is shown, and the export call is wrapped so that writer.close() always runs. The tests need to match. For the lock, I want one test that builds a folder with password "pw" and a talk inside it, then tries "PW" first. Case matters here. The test should check that the newest dialog is the one titled wrong_password, which proves the chooser did not open. After that it enters "pw", confirms the chooser, and checks that the exported file contains "Secret". The helpers used for this (folder with a password argument, type, ok, dialog) probably already exist in this test class from the existing lock tests.

For the failure path, the simplest dependable trigger is to delete the export file the first share made and create a directory at the same path. A second share through the same menu then has to fail when it opens the writer. Whatever message the toast carries, it should begin with the export_error string. The toast may add exception detail, so I'll use startsWith rather than equality. I'm adding this to both the folder test and the talk test, since the talk export goes through its own share code path, which still needs a look to confirm it catches the failure the same way.

Edge cases to keep in mind are these. The directory is created only after the first successful export, so the same file name is reused. An empty-string password counts as unlocked in the adapter's check, so the existing unlocked share test should keep passing without a prompt.